Across the activities, every Retrofit request is stored in a local variable named `deviceList`, even when it fetches process types, alarms, phone numbers or companies. The name misleads readers into thinking each one is a device-list request. The request variables should get a neutral, accurate name, and behaviour should not change.

In AlarmListActivity, the process-type request (`getGongYiType`) and the real-time alarm request (`getRealAlarmList`) are both assigned to a local `Call` named `deviceList` and then enqueued. Neither one returns devices. The name probably spread by copy-paste, and other activities use it for params, tel, company and production-data calls too. Renaming each variable to fit its endpoint would make for a lot of one-off names. A plain `call` works everywhere. It matches the `Call<T>` type and the Retrofit idiom. It is also what the callback's `onResponse` parameter is already called.

That parameter also being named `call` is the one thing I need to check. The parameter is declared inside an anonymous inner class's method, so it shadows the outer local. That is legal Java. Since the outer variable is only used to enqueue, no reference becomes ambiguous. The rename is purely local, so the response handling, including the 200-only check, stays exactly as it is. The same rename goes into the other activities. A compile and a quick run of each screen are enough to confirm it.